The TV player's key handler keeps track of whether the channels dialog is open with an int that it sets to 0 or 1 and then compares against 0. Other player and channel handlers use the same integer-as-flag style. That makes yes/no state harder to read and easier to get wrong. I want these flags to read as true/false conditions, with key handling unchanged.

In onKey, dialogOpen starts at 0 and becomes 1 when binding.tvChannelsDialog is VISIBLE during the key-down branch. DPAD_UP and DPAD_DOWN then check dialogOpen != 0: if it is set they consume the key and return true, and otherwise they call selectNextChannel or selectPreviousChannel. The variable only ever holds 0 or 1 and is only tested against zero, so it is really a boolean. Next to it, dialogVisible is already declared boolean, which makes the int stand out. I'll make dialogOpen a boolean initialised to false, set it to true in the same visibility check, and test it directly. The value is assigned only in that one spot, so behaviour is identical, including the default of false when the dialog isn't visible.

The same fix belongs in the sibling lambdas, which use byte flags the same way. These are hasCode in the visibility lambda, dialogVisible in the channel-click lambda, hasText and barVisible in the number-input lambda, and isHttp in the play-channel lambda. While in those files I'll also import Intrinsics instead of writing it fully qualified. A test should check that DPAD_UP/DOWN consume the key without changing channel while tvChannelsDialog is visible, and change channel when it isn't.